The receipt-drawing code in CardSaleReceiptView reuses one local variable called str12 for every line of text it measures and draws. The name says nothing about what the variable holds, so the drawing routine is harder to read and review than it needs to be. It holds the current line of receipt text being measured or drawn. Please give that variable a name that says this. The printed receipt must stay exactly as it is: same text, same casing, same positions and spacing. The only goal is clarity for whoever next edits the layout code.

In this stretch of the receipt drawing, one String local, str12, gets reassigned again and again. It takes receiptText2 lowercased and is drawn at startX 2, with trackbounds giving the vertical step. Then it takes receiptText3, then receiptText4 plus "X" so the bounds can be measured into drawingrectText, then the lowercased receiptText4 and receiptText5 joined by a space, and so on through receiptText6 and receiptText7. Inside the ICC_CARD branch it also carries receiptText8, which is lowercased only when it is drawn. Every time, it is just "the text of the line I'm working on," and str12 hides that. It reads like a leftover counter and makes readers wonder whether other str variables are in play.

I'm renaming it to lineText. I thought about splitting it into separate well-named variables for each receipt line, or separating the measurement strings (the ones with "X" appended) from the drawn strings. Either would change the structure of a routine whose layout depends on the order of the getTextBounds calls and the startY increments, so the risk is higher than the benefit. A plain rename keeps every assignment, every measurement and every draw call in the same order. One descriptive name is honest, because the variable really is a reusable holder for the current line.

The edge I need to watch is completeness. Every reference has to be renamed in the same step, including the ones inside the ICC_CARD conditional, where lineText.toLowerCase() replaces str12.toLowerCase() inside the drawCanvas.drawText call. If I miss one, the build breaks. I also need to check that no variable named lineText already exists in the enclosing method or class, or the new local would clash with or shadow it. The method above and below this region still needs a look for that. Nothing outside this local scope refers to str12, so no other file should need touching.

There is no behaviour to test beyond equivalence. If receipt rendering already has a bitmap or canvas test, it should produce identical output before and after. Failing that, I'll render a receipt once for an ICC card and once for a non-ICC card and compare them by eye. Checking text, casing and line positions is enough to confirm the rename changed nothing.